The multi-type list adapter behind the language lists, the constraint rows and the home translator cards is written against a base class and helpers with unclear, meaningless names. Its methods have single letters like g, h and m, its fields d.f and a, and image loading goes through opaque calls. Nobody can tell which RecyclerView contract it fulfils or safely change it. It should read as an ordinary AndroidX ListAdapter with a standard click callback, standard view-binding lookups and plain Coil image loading. Binding, clicks and error reporting must behave exactly as they do now.

Today MultiTypeAdapter extends I_2 and takes a c_2 diff callback in its constructor. It overrides g to bind and h to create holders, both working with l0_2 holders. Kinds 0 and 1 set a String row's text by calling adapter.m(i). Any other kind reads a TranslatorModel from d.f.get(i). If the model is non-null, it fills the card's stroke colour, icon, title and subtitle, and either way it then attaches a ClickDispatcher to cardHolder.a. The icon goes through a chain of unclear types: a loader from U1.y_2.a, a W3.j builder with its c field set to the icon, a g2.i_2.b call against the image view, then b() on the loader. Card creation looks up each child view with a.a_2.h and keeps i2 pointing at the id being checked, so the exception names the first missing view.

These names hide what the class is. From its shape it is clearly a ListAdapter. The constructor takes an item callback. g and h are onBindViewHolder and onCreateViewHolder. m is getItem, d.f is the current list, and a on the holder is itemView. The sibling adapters that extend I_2, RowAdapter and ItemAdapter, are moving to ListAdapter and RecyclerView.ViewHolder in the same pass. WordCorrectionAdapter is moving off c1.M_2 to RecyclerView.Adapter. This one has to follow, or it is left as the odd one out against a base class nobody can read.

I switch the superclass to ListAdapter and the constructor parameter to DiffUtil.ItemCallback, and rename the two overrides with their holder types. Inside binding I use getItem(i) and getCurrentList().get(i). The call sites sit in the adapter's own body, so the protected getItem is reachable through languageViewHolder.adapter. ItemAdapter needs a small m wrapper for its click listeners in other classes. I don't think one is needed here, but the holders' own code still needs a look for any remaining m calls. The itemClickListener field becomes a Function1. ClickDispatcher casts it to ItemPositionCallback or HomeNavigationCallback, so I need to check that those still implement Function1; otherwise the casts fail at click time. For images I write the Coil 3 calls directly: SingletonImageLoader.get, ImageRequest.Builder with data(num), ImageRequests_androidKt.target, build, enqueue. The child lookups become ViewBindings.findChildViewById(inflate, id). Note that the argument order flips relative to a.a_2.h.

I considered keeping thin wrappers with the old names, as ItemAdapter does for h_2. Here nothing outside the adapter needs those names, so direct AndroidX and Coil calls are clearer. CardItemBinding also now comes from app.binding.card, and the import has to match wherever that class actually lives.

I keep a few behaviours as they are. A null TranslatorModel still leaves the card views untouched, but the click listener is still set, now on itemView. The listener is still rebuilt on every bind and reads the position at click time. The i2 bookkeeping keeps reporting the first missing id, for example card_primary_text when that view is absent. A null itemsIcon is passed straight to data(), as it was to the builder field before. The constructor still leaves activity null, and kinds 0 and 1 need it set before onCreateViewHolder runs. The constructor comment still calls that step h, so it probably wants the new name. RowAdapter still calls h_2.e and ViewBinder.findChildView in its bodies even with those imports changed, so it needs checking that it compiles.

A test should pin down several things. Kinds 0 and 1 bind the submitted string at each position. A card binds title, subtitle and stroke colour, and enqueues an image request targeting the card image with itemsIcon as data. A click on itemView reaches the listener with the current position. A null model leaves the views unchanged but still wires the click. Inflating a card layout without card_primary_text throws an error naming that id. After submitList, getCurrentList and getItem agree for every kind.